The download helper object has an untidy public surface. Three accessors do nothing but hand back fields that are already public: two return the same progress LiveData and one returns the task map. The download entry point also names things inconsistently: a `fileType` parameter is copied straight into a local `downloadType`, and the start and fail callbacks don't match the `on…Action` style of the other two. Callers can't tell which accessor to use. The goal is one clearly named API, `startDownload` with consistently named callbacks, and a single way to observe progress. Download behaviour must not change.

Right now `DownLoadExt` exposes `progressData` as a public `EventLiveData`. It also has `getProgressEvent()` and `progressObserver()`, which both return that same field, and `getDownloadingTasks()`, which returns `taskMap`. The `download` function takes `fileType` and then immediately does `val downloadType = fileType`, so the body always works on `downloadType`. Its callbacks are `onDownloadStart`, `onCompletedAction`, `onProgressAction` and `downloadFail`, which mixes two naming styles in one signature. None of this is a bug, but it gives callers several spellings for one thing, and the KDoc has to describe parameter names that don't match what the body uses.

I'll rename the function to `startDownload` and the parameter to `downloadType`, so the local copy goes away and every use inside the callbacks refers to the parameter directly. The start and fail callbacks become `onStartAction` and `onErrorAction`, matching `onCompletedAction` and `onProgressAction`. Their default values `EmptyStartAction` and `EmptyErrorAction` already follow that pattern, which confirms the direction. I'll update the KDoc and the two inline comments that mention the old start callback name. I'll delete the three wrapper accessors rather than keep them, because callers can read `progressData` directly and keeping aliases is exactly what caused the confusion. Positional order stays the same, so positional call sites only need the function name changed.

Behaviour must stay identical. `isDownloading` is still set before any task starts, so the first pending callback passes the check. The start callback and the zero-progress event still fire only for the task at index 0. On the error paths, `onErrorAction(downLoadSuccess)` is called when `taskMap[downloadType]` is empty, and otherwise `onCompletedAction` receives the partial list. Only names change there.

Every caller has to move with it. In `LayeredInfoActivity` the call becomes `startDownload`, its named `downloadFail =` argument becomes `onErrorAction =`, and `progressObserver().observeEvent` becomes `progressData.observeEvent`. Any other use of `download(`, `getProgressEvent`, `progressObserver`, `getDownloadingTasks` or the old named arguments elsewhere in the project still needs a search. A missed call site would fail at compile time rather than at runtime, which keeps this safe to do in one pass.

For testing, the layered-download test should still show that a ticked chapter's file is fetched and saved to the download list under the expected file name. That proves the renamed entry point and callbacks are wired end to end. FileDownloader hands its callbacks on in timed batches, so inside the `await` loop the test should advance the Robolectric main looper by a short duration instead of sleeping the thread. That keeps the completion callback, and the save it triggers, running deterministically.